The audio player screen has fallen out of step with the rest of the app and no longer builds. It still imports the theme's colors and typography from their old location, asks for the body text style through an unclear helper with an odd weight value, reads a team's name from a field that the team model no longer has, and calls the play/pause action and the live badge in forms that no longer match. The screen should compile again against the current theme, team model and badge API, and it should look and behave exactly as before.

Today PlayerScreen and TitleBar import `colors` and `typography` straight from `app.theme`. They style text with `typography.getBodyMedium(z_2.w)`, where both the `z_2` import and its `w` value are unclear. They take the team label from `selectedTeam?.teamName`, and they call a bare `showBadge` with an integer `100`. Neighbouring code has moved on. The audio cards now take a `TeamGeneric` and read `team.name`, other screens get theme values through `AppTheme`, and text styles now come from `bodyMedium(FontWeight.SemiBold)`. So this file no longer lines up with the types and members around it.

I'll point the imports at `app.theme.AppTheme.colors` and `AppTheme.typography`. I'll swap `z_2` for Compose's `FontWeight` and use `bodyMedium(FontWeight.SemiBold)` in both places, matching the cards and the new game card. I'll read `selectedTeam?.name` and keep the `?: ""` fallback so an unselected team still gives an empty string. The badge call becomes `TextBadge.showBadge`, with the same label and colors and the size as the float `100f`. I'll also spell out `PlayOrPause(gameId = 0)` so the constant 0 says what it is. The comment there already says the button always sends 0, and I'm keeping that behavior as it is. I'm not adding compatibility aliases in the theme or the team model, because the sibling files already use the new names directly.

Other callers that still use `teamName`, `getBodyMedium`, or an unqualified `showBadge` probably need the same treatment, and I still need to check them. A test, or a screenshot check, should pin down a few things. The title should use the team's `name`. The badge should still show "Live" with `borderOpaque` and `textPrimary`. Tapping play should send `PlayOrPause` with id 0. The error text and the title should render in the SemiBold body style.